Several detail screens cannot open when the server leaves out the HTML body. This happens with a mass message or system message that has no content, a live class with no description, and a teacher's course with no description or file. These should still open and show their title and other fields, not fail.

In MessageMassActivity the detail is bound by passing detail.getContent() straight into Html.fromHtml together with a GlideImageGetter. Title and time are already guarded with a null-to-empty check, but content is not. When the server omits content, fromHtml receives null and the screen fails before the movement method and the image list are set up. The same unguarded pattern appears in MessageSystemDetailActivity for getContent() and in LiveCourseDetailActivity and TeacherCourseDetailActivity for getDesc(). TeacherCourseDetailActivity also calls fileUrl.startsWith("http") on a file URL that can be null.

I'll reuse the existing ternary style and pass an empty string when the value is null. Then the screens show an empty body instead of failing. I won't add a shared helper, because the callers differ and the style already used there is inline. For the file URL, I'll only prefix ApiUrls.baseUrl when fileUrl is non-null. Its later uses still need a look. Tests should open each affected screen with data missing the body or file and assert that the title field is filled.